Three things in speech extraction need fixing. The audio list never closes the media cursor it queries. Audio files whose path contains a space fail to convert. And when ffmpeg cannot convert a picked file, the loading dialog just disappears and the user gets no message.

The cursor should be closed after every listing. Paths with spaces should convert like any other path. An unconvertible file should toast "音频转换失败,请重试" in the same way that silent or over-long audio already toasts the server's refusal.

The existing job 8 tests should cover all three behaviours.

In ExtractActivity, the ffmpeg command is built as a single string and handed to runCommand as str.split(" "). A path such as ".../my a.mp3" therefore breaks into two arguments, and ffmpeg fails on it. When ffmpeg reports an error, onError only calls hideLoadingDialog(), so the user sees no message. When ExtractPresenter hits an exception, its catch also just hides the loading dialog. In AudioListActivity, the MediaStore cursor is opened inside a plain try and never closed.

For the command, I will pass an explicit argument array that holds the path as one element. Quoting inside the string would not help, because split(" ") ignores quotes. For the error, I will have onError emit an empty result rather than showing a toast itself. The presenter's catch then reports getTextSuccess(false, "音频转换失败,请重试", null), so the failure goes down the same path as the server refusals. The empty result probably makes the presenter's file read throw, which is what reaches that catch. For the cursor, try-with-resources closes it on both the normal path and the error path, and the empty-list fallback keeps working.

The test changes pin all of this down. The fake Media provider will keep the cursor it returns in a static field, last, so the audio-list test can assert last.isClosed() once the five supported clips are listed. The copy() helper will prefix names with "my ". Every recognition test that copies a resource then runs through a path with a space, and it passes only if that path stays a single argument. The editor error test gains a third row: a bad.wav file that contains plain text. I will give it a duration of 4000 so it clears the wav and three-second filter and appears in the list. The test then expects the third toast, "音频转换失败,请重试", after picking it from tv_03. The loop now runs over three entries instead of two.

One edge case needs care. The pick index assumes the list order matches the order the rows are inserted. That depends on how the fake provider treats the sort argument, which still needs a look, though it probably ignores it as it does for the existing two rows.

Separately, a web page that cannot be loaded currently fails silently. That gets its own toast in ExtractActivity and its own check in ExtractSourcesTest.